At checkout, a delivery booked for a later day is rejected whenever its clock time is earlier than today's earliest allowed time. For example, tomorrow at a morning hour fails even though it is clearly in the future. The time check should account for the chosen date, so later days with earlier clock times are accepted.

Right now the delivery date and time are validated separately. The date check compares the selected `ddate` against today using `sdf_date`. The time check formats `cal1` with an "HH:mm" pattern and parses `dtime` on its own. So any selected clock time is compared with the earliest allowed clock time as though both fall on the same day. That is why a later date with an earlier hour still fails. The fix is to make `sdf_time` a "yyyy-MM-dd HH:mm" formatter and parse `ddate+" "+dtime`. Both sides then become full moments, compared to the minute. This is simpler than branching on whether the date is today, and the existing comparison logic stays the same. It also covers a `cal1` that already rolls past midnight, because its own date gets formatted in. I'll update the comment to match.

The flags `valid1`/`valid2` are never reset, which the code's comment already notes. I'm not touching that here. For the test, the helper `checkoutAt` needs to set the DatePicker as well as the TimePicker. I'll also add a case 23 hours out, which lands tomorrow at a clock time before today's earliest allowed one, and assert that no toast is shown.